One-shot UI effects (navigation, toasts, loading and error handling) in the activity and the fragment/dialog/bottom-sheet base classes can be missed or replayed oddly around pause and resume. An effect sent while a screen is briefly paused, for example behind a permission dialog, may never be handled. Effects should be collected for the whole lifetime and handled once the screen is resumed, never dropped.

Today each base class wraps the effect collection in repeatOnLifecycle(Lifecycle.State.RESUMED). The collect on uiEffects() and baseEffects() is cancelled whenever the activity or view leaves RESUMED and a fresh collect starts on the next resume. So nothing subscribes while paused. Depending on how the view models expose these effects, probably as hot flows without replay, anything emitted in that gap is lost. An effect being handled at the moment of pause can also be cut off.

I'll turn it inside out. The coroutine collects from launch onward, and each collected item is handled inside withResumed, which suspends until the lifecycle reaches RESUMED and then runs the block. That keeps the old rule that rendering only happens while resumed, but the subscriber never goes away. A paused screen simply holds the next effect and suspends the collector until resume.

withResumed runs a non-suspending block, so renderUiEffect and the base-effect handlers must stay plain calls. Each edited block has to be checked for that. Ending collection still relies on the scope: lifecycleScope with its Dispatchers.Main + baseJob/job for the activity, and viewLifecycleOwner.lifecycleScope in the fragment, dialog and bottom-sheet bases. All of these move together, and the Lifecycle and repeatOnLifecycle imports become unused.

A test should emit an effect while the owner is paused and check two things: it is not rendered yet, and it is rendered exactly once on resume.